Flow collection across the app is started through a project-local helper, CoroutineUtils2.launchIn, instead of the standard kotlinx.coroutines launchIn. Every call site, including SearchStateCoroutine's search-state collection, should use the library function directly, so there is one well-known entry point and no duplicate wrapper to maintain.

Right now, when SearchStateCoroutine runs, it builds a fresh SearchStateCoroutine for the picker view model. It wraps the flow in a ContextGuardCollector and hands that to CoroutineUtils2.launchIn with the given coroutineScope, then returns Unit.INSTANCE. The helper probably just forwards to kotlinx's launchIn. That means a second name for the same operation, and readers have to look it up to confirm it behaves the same. Calling FlowKt.launchIn with the same collector and scope should keep behaviour unchanged. The returned Job is ignored here as before, and the comment about the null continuation still holds.

The same swap is needed in the other callers: the view models, CountdownView, and the Kotlin fragment, which can use the launchIn extension directly. Each Java file needs the FlowKt import. Once nothing references CoroutineUtils2.launchIn, whether to delete it still needs a look. A test should check that collection starts in the given scope and stops when that scope is cancelled.